Logging out does not always stick. A request running at the same moment can still find the old account token and treat the user as logged in. Logout should clear the session completely, so that no other thread brings the token back once logout has started.

In `login()` (which is actually the logout path), `accountToken` is set to null first. Then come the user cache, the analytics user id and one preference removal, and only after those is `account_token_key` removed with `isSyn = true`. The existing comment says the synchronous removal exists so a later `isLogin()` cannot reload the token from preferences. But between nulling the field and removing the key there is a window. If `isLogin()` runs on the HTTP interceptor's thread during that window, it probably sees a null field, reads the still-present preference, and repopulates `accountToken`.

The fix is to remove the persisted token synchronously before the field is cleared, and to extend the comment to say why. Nulling the field again or adding a lock would be heavier and would still leave the ordering fragile. The other removals stay where they are. A test should check that `isLogin()` returns false once `login()` has finished, with a concurrent caller polling it the whole time.